Two behaviours of the account flows have no test. First, when someone registers and types a membership code that does not exist, then taps verify, they should be told the code was not verified. Second, a resident whose village has no profile row (a Cibeureum resident, for example) should still be able to open the village screen after joining sm@rtDesa. From there, the history and description "read more" links should open their own screens. Without tests, either could break unnoticed for real users in villages whose data is incomplete.

Today the account tests include one long scenario. An admin registers a resident KTP with NIK 3201011508950007. Siti then logs in, opens the second app grid, and joins sm@rtDesa with that NIK, which goes through the photo picker and the NIK field. The test checks that the NIK lands in the SmartVillage.conf preferences, opens menu4, and waits for `tv_namadesa` to read "Sukamaju". Everything after the admin step is inlined in that one test, so I can't reuse the joining flow for a different resident without copying it.

For the profile-less village I need exactly that flow with a different NIK. I'll pull the steps from Siti's login through `Robo.next(main)` into a private static helper that takes the NIK and returns the `Menu1Activity`. The NIK check against shared preferences stays inside the helper and compares to the parameter, so both callers keep that assertion. The existing test calls the helper and keeps its wait for "Sukamaju". A parameterised helper beats duplication, and it matches the `transferTo(menu4, number)` helper in the transfer tests, which does the same for the recipient number.

The new village test calls the helper with 3201021111700009, a Cibeureum resident. I'll note in a comment that this village has no profile row. Before clicking anything, I wait for two things. The category `RecyclerView` (`recycler_view`) must report one item, which is probably what this village's data yields. And no dialog in `ShadowDialog.getShownDialogs()` may still be showing. I expect the screen shows a progress dialog while it loads. If I click the read-more links before that settles, the test would race the loading and could pass or fail by timing, so waiting on both conditions makes it deterministic. That is why `Dialog` and `RecyclerView` need importing.

Then I click `tvReadMoreSejarah` and assert that the next activity is `Menu1SejarahActivity`. I click `tvReadMoreKeterangan` and assert `Menu1TentangActivity`. Both activities need importing. The point is that a missing profile must not stop navigation. Checking the class of the started activity is enough; I won't assert text on those screens, because with no profile row there is nothing meaningful to compare.

The membership test is self-contained. I build `DaftarActivity` with Robolectric, type "TIDAK-ADA" into `etKeanggotaan`, and click `tvVerifikasiKeanggotaan`. Verification is probably asynchronous, so I wait until the latest toast contains "terverifikasi". Then I assert the exact text "Tidak berhasil terverifikasi". The wait condition would also match a success message that contains the same word. The exact equality afterwards is what separates failure from success, so it has to stay exact rather than a contains check.

What these tests should pin down: an unknown membership code yields the failure toast; the sm@rtDesa joining flow still works end to end and stores the NIK for any resident; and a village without a profile row still loads its screen and opens both detail screens. I'll leave the existing Sukamaju assertion unchanged so the helper extraction is checked against the behaviour the old test already expected.